The server-silence watchdog in the gateway connect loop hardcodes its three-minute limit, both in the check and in the warning text, separately from the client's declared stale-stream timeout. If one changes, the other silently drifts. The watchdog and its log message should both follow that one timeout value.

The connect loop, an extension on GatewayClient, forces a reconnect when lastFrameMs is set and more than 180_000L ms have passed since the last frame. It logs a message with "180000ms" written into the string, cancels recvJob, and breaks out. GatewayClient's companion already declares STALE_STREAM_TIMEOUT_MS as 180_000L, so the same number lives in two places. Reading the constant through GatewayClient.STALE_STREAM_TIMEOUT_MS is better than adding a local copy or a parameter, because the loop no longer sits inside the class and qualified access keeps one source of truth.

The behaviour stays the same: the comparison remains a strict greater-than, and a zero lastFrameMs still skips the check. The log should interpolate the constant so the message matches the real limit. A test should move the clock past the constant, check that the loop cancels and reconnects, and check that staying at exactly the limit does not trigger.